The shared test base for the vault app can log in and land on the documents screen, but a test cannot follow the documents screen to another screen, such as the add/edit document screen, and then come back to it the way a user does. Sharing or exporting documents also fails in tests: the storage permissions the login screen requests are never granted, and file-sharing URIs break after the first test. I want documents tests that add, edit and share entries end to end and then see the documents list as the user would after returning.

Today `login` types the credentials, clicks the login button and hands the next screen's intent to `open`, keeping only the resulting `DocumentsActivity`. The controller that drove that activity's lifecycle is lost, so nothing can pause, stop, restart or resume it afterwards. A test that clicks `addDocument`, fills in the item screen and finishes it has no way to put the documents screen back in front. Building a fresh `DocumentsActivity` would hide the behaviour I care about, which is what the existing screen does when it comes back to the front. The wait on `PrefsManager.getAsyncTaskStatus()` reaching `FINISHED` suggests it reloads its list through an async task at that point.

So I keep the controller from `Robolectric.buildActivity(...).setup()` in a static field and return `documentsScreen.get()` from `login`. I add two helpers. `openFromDocuments` opens whatever screen the documents screen last started, then pauses and stops the documents screen. `backToDocuments` calls `restart().start().resume()` and waits for the same async state as `login`. A static field is acceptable because tests run one at a time, and every test logs in and sets it again.

Two environment problems belong in `freshApp`, which therefore has to declare `throws Exception`. First, I grant `AppConstants.STORAGE_PERMISSIONS` on the application shadow so the permission prompt is treated as accepted. Second, `FileProvider` keeps a static cache of its path roots in `sCache`. Each test gets new app folders, so a root cached by an earlier test points at a stale directory and `getUriForFile` probably rejects the new files. I clear that map through reflection. This depends on the private field name staying the same, but it is the only reset available.

Tests built on this should check several things. A document added through the item screen shows up in the stored list after `backToDocuments`. Picked files turn into content URIs under the app's fileprovider authority in every test, not only the first. Sharing after a reward uses the selection as it was when the ad was requested, which the activity now copies up front.